The hand-written Binder glue for the I2C service, and the matching SPI and external GPIO interfaces, is cluttered. Locals are assigned only to be returned or written on the next line, and some locals have meaningless names like `i`. This makes the marshalling harder to read and review. The goal is simpler, consistently named code with exactly the same wire behaviour.

In the I2C Stub's handler for the descriptor-returning call, I first store 1 or 0 in `result`. The very next line writes it to the reply as the presence flag. Then, when a descriptor exists, I write it with flag 1, which is PARCELABLE_WRITE_RETURN_VALUE. I can write the constant straight into `reply.writeInt`. In the Proxy, `open` and `write` compute a boolean from `reply.readInt() != 0` only to return it on the next line, so they can return the expression directly. `read` is different and has to keep a local. It must read the int result before `reply.readByteArray(buffer)` copies the bytes into the caller's array, so reordering or inlining would break the parcel order. There I only rename `i` to `result`. The descriptor-handling comment stays as it is.

Nothing here changes what is written to or read from a parcel, or in what order. The presence flag still comes before the descriptor, and `readException` still comes before every read. I should confirm that `result` has no remaining use elsewhere in the Stub's `onTransact`. If it is unused, its declaration can probably go. The SPI interface has the same shape and gets the same edits. In the GPIO interface, the Stub's `i` local becomes `result` too, and the Proxy's `i` locals are returned directly. A test should run a round trip through Stub and Proxy for open with and without a descriptor, read, and write, and check that return values and buffer contents are unchanged.